A small readability cleanup in the chat fragment. The history comment wraps oddly, breaking after "and" onto a short line. The in-app review completion listener's parameter is named task1, which reads like a throwaway. Both should read cleanly so the code is easier to follow, with no change in behaviour.

The comment above the history loop in ChatFragment says history is walked newest first and capped at HISTORY_LIMIT messages. Its wording is fine, but one line breaks early after "and", so the sentence reads choppily. I'll reflow that sentence across two full-width lines and keep the text word for word, including the "With a limit of 10" example. That way the explanation of the messageList.size() <= Constants.HISTORY_LIMIT check doesn't drift from the code.

In the review flow, the lambda passed to flow.addOnCompleteListener takes a parameter called task1. That name exists only to avoid clashing with the outer task, and it says nothing about what it holds. I'll rename it to flowTask, which is still distinct from task. The body stays empty, so nothing else refers to it. Neither edit changes behaviour, so no test is needed beyond the project still compiling. This fits the other small renames and simplifications being made elsewhere in the project.